The JSON model classes name their `set`/`setField` parameters tersely and inconsistently: `s`, `o`, `obj`, and elsewhere `paramString`/`object`. This makes signatures and IDE hints unclear. We want descriptive, uniform parameter names across every model class so the API reads clearly, with no change in behavior.

In UpdateApplicationPrioritizationRequest, `set` overrides GenericJson's method and forwards to `setField`. `setField` calls `super.set` and returns `this` so calls can be chained. The doc comment explains why it must call `super.set` and not `set`: `set` delegates to `setField`, so calling it would recurse. The parameters are `s`/`o` in one method and `s`/`obj` in the other. That says nothing about their roles and doesn't match the sibling classes, some of which use `paramString`/`object`. I'll rename them to `fieldName` and `value` everywhere.

This is a pure rename. Parameter names are not part of Java's binary or source signature, so callers and overrides are unaffected. The `@Override` annotation, the return types and the `super.set` delegation all stay as they are. Other GenericJson and GenericModel subclasses get the same rename so the names line up. No new behavior means no new test is needed. Existing serialization tests should still pass, and any remaining classes with the old names are still worth a look.